The playback/album screen in PlayBackFile_new uses several placeholder or misleading names, and they make the code harder to follow than it should be. The worker message that sorts the fetched file list is called WORK_TEST_TEST, as if it were a leftover test. Loop variables that hold grid positions are named `integer`. Local variables are called `consize`, `p` and `view1`, and none of these say what the value is. This is a readability cleanup. I want names that describe what each value means, and the behaviour must stay exactly the same, so the download, progress and sorting logic is easier to maintain and review.

Right now the worker handler defines a constant WORK_TEST_TEST with value 0. Its case posts a runnable to the main handler that sorts the file list and then reverses it. The comment above the case already explains this: it produces a descending order, and because the message is queued after WORK_GET_FILE_INFO it sorts the list that was just fetched. The initialisation code sends WORK_GET_FILE_INFO, then WORK_TEST_TEST, then WORK_SHOW_THUMB. So the constant's name hides its purpose, and only the comments explain it. I'll rename it to describe what it does, WORK_SORT_FILE_LIST. The value stays 0 and the send order stays the same, so message dispatch does not change. I still need to search the project for any other use of the old name. The constant is public static, so another class could refer to it, and that reference would need updating too.

The remaining names are local. In the download click handler and in `updataItem`, the loops over `pickedList` call their element `integer`. It is actually an index into `priviewFileName` and into the grid, so `position` fits. The name `position` also matches the parameter that `getView` already uses for the same concept. `consize` holds `mGridView.getFirstVisiblePosition()` and gets subtracted from an adapter index to reach a child view, so `firstVisible` says what it is. `view1` is always the `CircleProgressView` found by `new_grid_item_download_progress`, so I'll call it `progressView` everywhere it appears: the progress update, `updataItem`, the finished-item reset, and both branches of `getView`. In the visible-mark refresh, `p` is last visible minus first visible plus one. That is the number of visible cells, so `visibleCount`. In the HTML parsing helper, `p` is the substring passed to `setFileTime`, so `fileTimePart`.

I'm deliberately not doing anything broader, such as extracting a helper for the repeated "find child at index minus first visible and set progress" pattern. I'm also not fixing the misspellings `priviewFileName` and `updataItem`. Those are fields and methods that other code may call, and folding structural changes into a rename makes review harder. This pass should be pure renaming that a reviewer can check mechanically.

I need to watch for shadowing. In `getView` the parameter is already named `position`, and the `progressView` locals sit inside separate if/else blocks, so they don't collide. The loops that now use `position` are in methods that have no `position` parameter, but I'll confirm the compiler accepts each scope. The log text "P : " in the visible-mark refresh stays as it is. Only the variable fed into it changes, so the log output is identical.

Other things stay the same. The `isInsideAlbum` skip check and its log message, the `tasks.add(...)` chain with `setPath` and `setTag`, and the null checks on `getChildAt` results with their early return or continue all keep their logic. The `progressList.set(pickedList.indexOf(index), ...)` indexing is also untouched.

This needs no new test, because behaviour should not change. Verification means the project compiles, and nothing outside this file refers to WORK_TEST_TEST. It is also worth a quick manual check that the file list still shows newest first after loading, and that progress circles still update on the visible cells during a multi-file download.